The hall-of-fame screen in the `Hof` activity has small bits of redundant code. When it reads the saved scores, the statement that opens the file ends in a stray double semicolon. Each score cell (points, player name, date) sets its gravity twice, and the first call is overwritten at once. The cleanup should leave the table looking and behaving exactly as it does now, just easier to read.

Each score row builds three `TextView`s: `points`, `playername` and `dat`. Each one first calls `setGravity(android.view.Gravity.CENTER_VERTICAL)` and then right away calls `setGravity(Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL)`. `setGravity` replaces the earlier value instead of combining with it, so the first call never has any effect. Only the combined centering counts. I drop the earlier call on all three views and keep the combined one, because that one matches how the cells render today. Merging the two calls some other way would risk changing the layout.

Separately, the line `FileInputStream fis = openFileInput(filepath);;` has an empty statement after it. Removing the extra semicolon changes nothing at runtime. Nothing else needs to change. The text colour, the text values from `score[0..2]` and the `addView` calls stay as they are. A check should confirm that the cells still appear centered both ways and that the scores still load from the file as before.